Callback classes such as ClickerModeAction are typed against the opaque names sl.a_2 and dl.g0_2, though these are plainly the Kotlin zero-argument function interface and the Unit singleton. This makes the code hard to read and to link with Kotlin callers. They should use the standard Kotlin types, with behaviour unchanged.

ClickerModeAction holds a classId and a $close callback typed as sl.a_2. Its invoke switches on classId, but every branch (0, 1 and default) calls $close.invoke() and returns g0_2.a. From how these are used, sl.a_2 acts as Function0 and g0_2.a acts as Unit.INSTANCE. I want to replace them with kotlin.jvm.functions.Function0 and kotlin.Unit across the codebase rather than adding local adapter types, so that Kotlin lambdas can be passed straight in. Behaviour stays identical. The three same branches remain, because some call sites probably pass different classId values and I am not restructuring this now.

The same substitution has to happen wherever sl.a_2, sl.p_2 or dl.g0_2 appear, for example ChatModeAction, ScopedInvokeAction, SelectionHandler (as Function2), NoOpAction and JsonTransportGetter. Doc comments that mention g0_2.a need the same update. Any leftover reference will fail to compile, so a build is the main check. A small test should confirm that invoke calls the close callback exactly once for each classId and returns Unit.INSTANCE.